In the live screen's chat tab, only the first batch of chat lines shows up. When a viewer pulls the chat to see earlier messages, nothing more appears, even though older lines exist. Pulling should fetch the next page of older lines and add them to the list, so viewers can scroll back through a busy live chat.

Once the live opens, the chat fragment loads a first page of comments into `adapter`. Pulling `recyclerView` should then request the following page and append it. From the reported behaviour, the pull probably either never makes the request or sends the same first-page request again, so the item count stays the same. I still need to check how `LiveChatFragment` tracks its page index or cursor, and how it decides whether older lines remain. The likely fix is to keep the paging state inside the fragment and move it forward only after a page arrives successfully. I prefer that to reloading the whole list, which would also reset the scroll position. I also have to make sure the last partial page stops further pulls without clearing what is already shown.

The test builds a live room with 25 comments. That is probably more than one page, though I should confirm the page size against the fake store. It opens the second tab and waits until the chat has items, then records the count and calls `recyclerView.refresh()`. It passes once the count goes above the first page. This checks exactly that a pull brings in more older lines. It does not check ordering or what happens at the end of the list. It sits next to the existing tests that use `store.lives`, `liveReports` and `liveComments`.